LinkText, the composable that shows a short HTML snippet with tappable links, currently doesn't work: it can't turn the HTML into styled text. It should read the HTML in legacy mode and show its plain text, with bold sections in bold and links underlined in the caller's link colour. Each link should carry its URL so a tap can open it. No host is set up for the in-app web view yet, so every link should go through the UriHandler.

Inside the AnnotatedString builder, LinkText calls things whose names are unclear and that I can't match to any real API: HtmlCompat.a(text), d(...), b(...), a(...), TextDecoration.c and a closing i(). From how each is used, they map to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY (the same mode that passing 0 gives elsewhere), append, addStyle, addStringAnnotation, TextDecoration.Underline and toAnnotatedString. Order matters. The span offsets come from the Spanned, so spanned.toString() has to be appended first for those offsets to line up with the builder's text. addStringAnnotation also takes its arguments as tag, annotation, start, end. That is a different order from the old a(urlTag, start, end, url), so I need to move the URL rather than just rename the call. The style call's named argument becomes style instead of span.

The tag choice checks link hosts against HostNamesForWebview, which probably doesn't exist yet. I'll declare it here as an enum with a host property and a doc comment. I'll give it no entries, because I have no host to list. That means every URLSpan gets "url_tag" and the web view callback never fires. Spans other than bold StyleSpan and URLSpan (italic, for example) are skipped, as the when already does. A test should check three things: a bold range gets FontWeight.Bold, a link range gets linkColor with underline, and the string annotation tagged "url_tag" carries the exact URL over the link's span range.